Reads of `MineFragment.binding` in the coroutines that fill in the account name, the avatar and the list shimmer still carry explicit casts to `FragmentMineBinding`. The field is probably already of that type, so the casts only add noise. They should go, and behaviour must not change.

Right now `AvatarCoroutine` reads `mineFragment.binding` twice. The first read is used to set the name. The second read comes after the Glide request is built, so a view destroyed in between yields null. Both reads are written as `(FragmentMineBinding)mineFragment.binding`. If the field on `MineFragment` is declared as `FragmentMineBinding`, and I will confirm that before editing, the cast is redundant. It also hides the declared type. I am dropping the casts and keeping everything else. The second read stays a fresh read rather than reusing `binding`, because that re-read is what makes the destroyed-view case return null. The null checks on the binding and on its views stay as they are.

The same cast shows up in `ContextAvatarCoroutine` and `ListCoroutine`, and probably in other readers of the field. I will search for every cast of `.binding` and clean them up together. No behaviour changes, so I need no new test. The existing tests should still cover two things: a null binding skips the name but still starts the photo load, and a non-empty list hides the shimmer.